The VOD URL loaders compare incoming notify message types against bare integers such as 4618 and 4104, with a comment as the only explanation. This makes them hard to read and easy to get wrong, and it lets them drift from the library's message definitions. The Xtream episode loader, along with the Stalker loaders, should use the library's named notify message identifiers so the intent is clear.

In XtreamEpisodeUrlLoader, onNotifyMessageReceived branches on `4618 == val` to read the session and vod_path from the bundle. It branches on `4104 == val` to call notifyLoadFailed and remove the listener. Nothing but the comment ties those numbers to their meaning, and the Stalker episode and quality loaders repeat the same literals (plus 4616 and 4102). formulerlib already defines TTVNotifyMessage. I'll import it and compare against NOTIFYMSG_OTT_INFO_VodRealUrl and NOTIFYMSG_OTT_ERROR_VodRealUrl instead. I'm not adding local constants, because that would duplicate the library and could go stale.

This is meant to change nothing at runtime. Before swapping, I need to check that NOTIFYMSG_OTT_INFO_VodRealUrl is 4618 and NOTIFYMSG_OTT_ERROR_VodRealUrl is 4104. For the Stalker quality loader, I also need NOTIFYMSG_OTT_INFO_VodChannel to be 4616 and NOTIFYMSG_OTT_ERROR_VodChannelList to be 4102. The session filtering and the listener removal after a matching reply stay as they are. A test should send each named type to the listener and confirm the same success and failure callbacks fire as with the old numbers.